Color comparison helpers go by several names across the codebase: `sameColor` in the clip data builder and `colorEquals` in the context menu colors. Call sites should use one name for comparing two packed color values so the API reads consistently and no longer drifts.

In the clip data builder, the style serializer decides whether to write the foreground color record (tag byte 1) and the background record (tag byte 10). It does this by checking the color against `Color.Unspecified` with `Color.sameColor`. ContextMenuColors does the same kind of comparison with `Color.colorEquals` and formats colors with `Color.colorToString`. These are probably all thin wrappers over the same long-value comparison. I am folding them onto `Color.equalsImpl`, with `Color.toStringImpl` for string formatting. I prefer that to keeping aliases, because aliases would leave the mixed naming in place.

The behaviour has to stay the same. Only the helper name changes, so the negated condition and the bytes written must be identical. I need to confirm that `equalsImpl` compares the raw packed long exactly the way `sameColor` did, including for `Unspecified`. I also need to find any remaining callers of the old names in other files. A test should serialize a style with an unspecified foreground or background and check that the tag-1 and tag-10 records are omitted. When colors are set, the test should check that the records are written with the same long values.